When saving a wallpaper to Downloads fails, for example because a directory already sits where the file should go, the app still behaves as if the download worked. It moves on to the rate screen, which says the wallpaper is downloaded. A failed save should not be reported as done, so users are not told a file exists when it does not.

Today saveToDownloads returns nothing. It catches the IOException from copyStream, prints the stack trace, and returns normally. Every caller then runs finishDownload without condition: both branches of the click handler (with and without the M permission check) and the pendingAction == 1 path in onRequestPermissionsResult. So a failed copy looks the same as a good one. The simplest fix the code points to is to have saveToDownloads return false from the catch block and true otherwise. Each of the three call sites then calls finishDownload only on success. The catch already marks the failure point, so I don't need to rethrow or add an error callback. I'm not adding user-facing feedback for the failure here. That can be decided separately.

For the test, I'll create a directory at Downloads/wallpaper_lake.jpg so the write fails, grant storage permission, and click R.id.tubes. The test should pin down two things: no activity is started, meaning no rate screen, and the "grip" pref stays at 0. That pref is probably set in finishDownload, but I should confirm that. The test needs an assertNull import.